Some local variables in the notification-handling code have unclear names. The intent that opens MainActivity from a text notification is called `inttn`, and the bitmap downloaded for image notifications is `mIcon11`. These names are cryptic and make the code harder to read and maintain. They should say what the variables hold, and behaviour must not change at all.

The text-notification path cancels every posted notification. It then builds an intent to MainActivity with a "From" extra set to "Notification" and wraps it in a PendingIntent with request code 0 and flags 0. `getImageFromUrl` opens the URL, decodes the stream with `BitmapFactory`, closes the stream in a finally block, and returns null on IOException or undecodable data. Neither `inttn` nor `mIcon11` tells a reader what it holds. `mIcon11` also carries a member-style "m" prefix even though it is a local. I'm renaming them to `notificationIntent` and `image`. Other parts of the project are getting similar cleanup, such as `getSignedInUser` and `layoutInflater`.

This is purely a rename inside each method's scope. The extra key and value, the request code, the flags and the null-on-failure return all stay the same. Both variables are locals, so nothing outside these methods refers to them, and I only need to check that no other local in the same scope already uses the new names. There is no behaviour to test. The existing notification behaviour should still hold: tapping a text notification opens MainActivity with the same extra, and a failed image fetch still returns null.